One MainActivity PTZ test can't be relied on. It checks that PTZ is refused while there is no picture, but the check only counts if the first frame hasn't arrived yet. Otherwise JUnit silently skips it. The suite should contain only tests that give the same result on every run.

Right now `ptzIsRefusedWhileThereIsNoPicture` opens a device, taps it and waits until `cam.lastChannel == 1`. It then sends an `ACTION_DOWN` on `btn_frame_ptz_up`. Only after that does it call `Assume.assumeTrue(view(0).getBitmap() == null)`, and finally it waits for ready and expects `cam.lastCommand` to be -1. The no-picture state is never arranged; the test just hopes it is still there. If a frame lands before the assumption runs, the test is reported as skipped instead of failing. The state can also change between the touch and the check, so a pass says little about whether the touch was really refused.

Making it reliable would take a way to hold back frames from the fake `DeviceServer` on purpose. That hook probably doesn't exist and would need a look. Until then, I'll drop this test and the now-unused `Assume` import. The test before it still covers press-and-release PTZ commands on channel 1. If the refusal rule matters, it should come back later as a test that sets up the no-picture state itself.